In the scan results list, rows show wrong things once they get recycled or bound out of order. The "Application" and "System" section headers depend on whichever row was bound just before, not on where the row sits in the list. So scrolling back up can hide a header or put "System" on the wrong row. A system-error row can also keep the app icon and permission text of the app row it used to show. An app whose icon can't be loaded can keep a stale icon too. Each row should show only its own header, icon and text, whatever the scroll order.

Today the adapter keeps a field, lastCategory, that carries state from one bind to the next. Position 0 always gets "Application", and if lastCategory is still -1 so does any non-system item. The first system item bound after lastCategory turns 0 gets "System", and every other row hides the header. RecyclerView binds rows in whatever order scrolling asks for, so this state follows the order of binds, not the list. Once lastCategory is 1 it goes back only when position 0 is bound again. After scrolling away and back, the first system row is rebound with no "System" header. A fresh holder bound straight to that position shows none either.

The fix is to drop the field and work out the header from the list alone. A row opens a section when it is at position 0, or when the previous item's isSystemError() differs from its own. If the first row of a section is not a system error it gets "Application", and if it is, "System". All other rows set the header to GONE. I also considered keeping a field and resetting it in some callback, but binding is not ordered, so no reset point is right. Comparing with the neighbour needs no state at all. If the list ever starts with system items, the first row then gets "System" where it used to be forced to "Application", which matches the list better.

The same recycling problem hits the row contents. The system-error branch sets only suspType, so privacyList and icon keep whatever the last app bound there. In the app branch, if getApplicationInfo throws or loadIcon returns null, the old drawable stays. I clear the icon with setImageDrawable(null) before branching, and set privacyList to an empty string for system errors. That way every path leaves the row either cleared or filled with this item's data. The comments that describe the old carry-over behaviour have to change too.

A test should build holders by hand from the adapter in the list screen. It binds one holder to an app row and then to a system row, and checks that the permission text is empty and the icon drawable is null. A second, fresh holder is bound straight to the first system position without the app row before it. The test then checks that the header is visible and reads "System". That pins down the result independent of bind order, which the old field could not give.